Listing the tables of a data source fails when the application runs with the multi-app session factory. That factory has no single data source of its own, so the lookup finds none and the listing cannot open a connection. Table listing should work in this setup by using the primary data source.

The table-listing method gets its data source through SessionFactoryUtils.getDataSource(sessionFactory) and then calls dataSource.getConnection() right away. With the multi-app session factory there is no single backing data source, so that lookup probably returns null. The result is a NullPointerException before the try-with-resources can open anything. The comment above the data-source lookup says SQLExceptions are logged and an empty set is returned, but this failure would not be caught that way. Callers would not see the documented "empty set" outcome.

I'll inject the application's primary DataSource through @Autowired and use it only when the session-factory lookup returns null. Where a real data source is found, the current behaviour is kept. I still need to check that exactly one DataSource bean qualifies, or that one is marked primary, so the injection is unambiguous. A test should use a session factory that yields no data source and confirm the tables come from the primary one. A second test should confirm that a non-null session-factory data source is still the one used.